ButtonLambda and the other deferred component callbacks type their composer argument as app.runtime.ComposeScope, and they compute changed flags through app.runtime.ComposerHelper. They should use the runtime's real Composer type and its updateChangedFlags helper. That way the callbacks line up with the composer they are actually invoked with.

Today ButtonLambda.invoke casts arg0 to ComposeScope and checks only that arg1 is an Integer. It builds the changed flags by passing this.flags with bit 0 set to ComposerHelper.updateChangedFlags, then forwards everything to ContentRenderer.renderWithOptions. The composer argument is really the runtime's Composer, so the wrapper type is a mismatch. If the runtime hands over its own Composer, the cast to ComposeScope probably fails. The fix is to cast to R0.Composer and call RecomposeScopeImplKt.updateChangedFlags. It is not to keep a bridge, since only the imports and those two references are involved.

The same swap has to go into TextFieldLambda, SliderLambda, WrappedContentLambda, ChipLambda and ScreenLambda, covering every mode branch. ContentRenderer.renderWithOptions and the other callees need to accept Composer. That still needs a look, and so do any remaining users of ComposeScope and ComposerHelper. The flag input stays exactly the same (this.flags | 1), and the caller's int is still ignored. A test should invoke the lambda with a Composer and a flags value. It should check that renderWithOptions receives that composer and updateChangedFlags(flags | 1).